The Yellowbrick, Greenplum and Postgres trigger code that maps constraint column positions to columns stops compiling once `getColumnByPosition` returns a generic column type. The foreign-key, primary-key and unique builders must keep producing correctly typed column lists, with no casts.

In `YellowbrickForeignKeyBuilder`, both the foreign-key and the referenced-by paths turn `getColumnPositions()` into a `List<YellowbrickColumn>` by calling `.map(entity::getColumnByPosition).toList()`. `getColumnByPosition` probably now declares its own type parameter for the returned column. Java does not carry the target type `List<YellowbrickColumn>` back through `map` and `toList()`, so the method reference binds to the bound type. The stream then yields a list of the base column type, and the assignment fails.

I could cast each element or collect into a differently typed list. An explicit type witness, `entity::<YellowbrickColumn>getColumnByPosition`, is narrower and keeps the type checks. I'll make the same fix in `YellowbrickConstraintBuilder`, in the Greenplum constraint and foreign-key builders, and in the trigger extra-text util, where `Column` is enough because only the name is read. Compiling is the main check. A test should confirm that the resolved columns follow record order for a multi-column key.